On the outer-code scan screen, the photo grid under the scan record starts with a single "add" slot. After a user takes or picks a scan photo and it is uploaded (site/upload), the grid should show that photo plus a new add slot. The RecyclerView must also be notified of exactly the rows the adapter holds. If those two counts drift apart, the grid shows stale rows or fails with an inconsistency error. Nothing covers this flow today. I want a regression test that pins the behaviour down alongside the existing store-choice and scanning tests.

The existing tests for OuterCodeScanActivity cover three things: the open record with its traced products and submission records, checking off a scanned code for a chosen store, and refusing a scan when no store is chosen. None of them touch the photo grid (binding.outerCodeRecordPhoto). That grid is where the photo picker's result lands and the adapter's contents change at runtime. Changes made at runtime are where an adapter is most likely to mutate its list without telling RecyclerView, or to tell it the wrong thing. So this is the flow I want covered.

The setup reuses what the other tests do. I seed company-scan/scan with one open record that has an empty product_list, so nothing else crowds the screen. I build the activity and pump the paused looper until the record has loaded. Because the picker checks permissions, I grant camera and media/storage permissions first. After laying out the grid I expect exactly one item, the add slot.

Checking only getItemCount afterwards would miss the bug I care about. The adapter could hold two items while RecyclerView was only told about one. To catch that, I register an AdapterDataObserver that keeps its own count of the rows the grid has been told about. onChanged resets it to the adapter's count, and range inserts and removes adjust it. At the end I assert both that the adapter has two items and that the observer's count matches. A mismatch means the screen mutated data without a matching notification.

To open the picker I click item_iv_back_photo on the first row. PictureSelector guards clicks with DoubleUtils, which keeps a static lastClickTime. I set that field to zero before clicking so the guard doesn't swallow the click, and again at the end so the static state doesn't leak into other tests. I also idle the main looper for a second first, so pending layout and post work settle before the click.

I don't drive the picker's own activity and gallery UI under Robolectric. That would be heavy and fragile. Instead I call the result listener the screen registered on SelectorProviders' selector config, passing a LocalMedia. The LocalMedia's path and real path point at a temp .jpg holding a few bytes. The file has to actually exist, because the upload path probably reads it from disk. This is the same seam the store-detail photo test uses, so the approach stays consistent across the suite.

The assertions run right after the callback, without waiting on the looper. So the test also requires that the new add slot appears as part of handling the result itself. If the screen later moves that work behind an asynchronous step, the test will need an await. I also update the class comment to mention the uploaded photo and site/upload, so the file's summary still lists everything it checks.